The parameter names in the performance reporting helpers do not match what the values are. A boolean that reports whether an operation worked is called `duration`. A long that carries elapsed milliseconds is called `deviceId` or `faceId`. An int that identifies where a request came from is called `phaseStart` or `phaseEnd`. Anyone reading or calling these methods can easily pass the wrong value or misread the logs. The names should say what each value is (success flag, elapsed time, source), and signatures, argument order and runtime behaviour should stay exactly as they are.

The reporting methods in `PerfReporter` take parameters whose names describe the wrong thing. In `reportElapsed(boolean duration, long deviceId, int phaseStart)`, the long is passed to `sendEventWithTime` as a timing value. The boolean and the int are named after a duration and a phase, but they are a flag and something else. `reportDetailedElapsed(boolean duration, int deviceId, long phaseStart)` logs all three values and passes the boolean to `sendEventWithFlag`. `sourceLabel(int phaseEnd)` compares its argument to `DeviceIdManager.SOURCE_SYNC`, which shows that the int is a source identifier, not a phase. The two send helpers name their second argument `faceId` and `phaseStart`, and both values are simply written into a JSON object.

The cause is only naming. Each value already goes to the right place. The `SOURCE_SYNC` comparison tells me what the int is. The value that reaches `sendEventWithTime` next to an elapsed-style reporting method is the elapsed time. The boolean passed to `sendEventWithFlag` is a success flag. So I'll rename these parameters to `success`, `elapsedMs` and `source` in every method, and the body references follow. I leave the first `String deviceId` parameter of the two send helpers alone, because I'm less sure what that string holds.

I'm deliberately not reordering parameters, even though the two public methods order their int and long differently. `reportElapsed` takes (boolean, long, int) and `reportDetailedElapsed` takes (boolean, int, long). Making them consistent would change the signatures. Because the types are distinct, every call site would need to change, and a mistake might compile silently through widening. Keeping each type in its position means callers compile unchanged. In `reportDetailedElapsed` the log message still prints the boolean, the int and the long in the same order, so the log output is identical. The timing wrapper with `methodStart` and `costTime` stays untouched.

What needs checking elsewhere: the callers of `reportElapsed` and `reportDetailedElapsed` should actually pass the elapsed time in the long slot and the source constant in the int slot. If some caller passes values that fit the old names, the rename would expose a real bug there, and that bug should be fixed separately rather than hidden. Any documentation or comments that mention the old parameter names should be updated too. No other code should depend on parameter names, though any reflection-based use would still need a look.

A test should pin down that behaviour is unchanged. For `reportDetailedElapsed`, the logged message should contain the success flag, source and elapsed value in that order. For `sendEventWithTime`, the elapsed value passed in should appear in the JSON. For `sendEventWithFlag`, the success flag should appear in the JSON. `sourceLabel` should return one label for `DeviceIdManager.SOURCE_SYNC` and the other label for any other value. I'd compare against the decoded strings the code produces, not against literal text.